The "already ended" full-time edit screens keep the head cost the user typed on save in a field called `head_cost1`. The name only says it is a second head-cost field. It sits right beside `head_cost_text`, which holds the value the screen was opened with, so readers keep mixing the two up. That field feeds the remote write, the offline queue, the local write, the money/income update and `up_data`. Please give it a name that says it holds the typed value, consistently across the related edit screens, and tidy trivially redundant locals nearby. Behaviour must not change.

In this activity, the save click handler reads the `head_cost` EditText on the UI thread. It stores that text in the public static String `head_cost1`. The same snapshot then goes to several places: `mysql.set_already_end_data`, `up_off_line_already_end_data` with "full_time_finish", and `set_full_time_already_end_data` for the local copy. It is also parsed with `Double.valueOf` for the money and income figures. Finally, `up_data` reads the static field and puts it into the matching row of `getall_full_time_data()` under "head_cost". Because of that last use, save has to set the field before `up_data` runs, and the existing comment says so.

The problem is naming, not logic. The field is declared next to `head_cost_text`, which is loaded from the intent. The trailing "1" gives no hint that one field holds the original value and the other holds what was typed at save time. The sibling screen `already_end_edit` has the same pair and the same confusion. The other edit screens have a family of numbered names too, such as `id1`, `start_time1`, `sign_up_time1` and `head_cost2`, and those are getting descriptive names in the same pass. I am renaming `head_cost1` to `typed_head_cost` here and in `already_end_edit` so both screens say the same thing. I am also updating the comments that mention it, including the worked example with money 100, income 50 and a head cost of "30" giving 130.0 and 80.0.

I considered a larger change. I could pass the typed value into `up_data` as a parameter, or keep it as a local variable in the click handler instead of a static. That would remove the ordering dependency. However, it changes how data moves between the UI thread and the worker threads, and this task is meant to change no behaviour. I am keeping it to a rename. I am also not merging the field into `head_cost_text`. That field keeps the value the screen started with, and the two hold different things.

In the toggle listener, the label is copied into a local `a` and then switched on. I am switching directly on `head_cost_button.getText().toString()`. The cases "未结付" and "已结付" stay the same. Any other label still leaves both the label and `head_cost_onclick` as they are.

Because the field is public static, another class may reference `already_end_edit__search_full_time.head_cost1` or `already_end_edit.head_cost1` directly. I need to search the whole project for those references before renaming, or the build will break. Every use inside the handler also has to change together. That covers the online branch, the nested upload thread, the offline fallback in both branches, the local write, the parse, and `up_data`. If one is missed, it fails to compile, so the compiler will catch any slip.

Since nothing should change at runtime, a test should confirm the old behaviour still holds. Saving should pass exactly the typed text to the remote, offline and local writes. After save, `up_data` should put that same string into the matching full-time row. With money 100, income 50 and a typed "30", the parsed figures should come out as 130.0 and 80.0. An empty or non-numeric head cost should still raise NumberFormatException, which is caught and reported. The toggle should still flip between the two labels and set the flag the same way.